After logging in, the subjects (the user's accounts in each organisation) come back with the response, but they are never kept on the device. The accounts list therefore cannot show them. Each login should store the user's subjects locally and replace the ones stored for that user before, so that logging in again leaves no stale or duplicate entries.

Right now AuthLoader checks that the response has subjects, reads the user id from the response's user, and stamps that id onto each Subject with setUserId. It then stores the whole response in the auth user table. The subjects themselves only travel inside that response, so nothing can list them on their own. MainActivity queries SubjectTable directly and looks up each subject's user by its id, so each subject needs its own row that carries the user id.

Inside the existing loop I insert each subject into SubjectTable.TABLE. Before the loop I delete every row whose SubjectTable.USER_ID equals the user id, using a Where selection. I could lean on insert replacing a row with a matching primary key, but I'm not sure what that key is for subjects. Upserts would also leave behind subjects the server no longer returns. When the list is empty, this branch is skipped, so the old subjects stay. A test should cover three things: logging in twice does not double the rows, dropped subjects disappear, and other users' subjects stay untouched.